The Firebase market database code has leftover clutter. userMarket() declares a mutable variable only to return it, with a stray semicolon. The admin market loop builds a throwaway AdminMarket that is overwritten at once. Tidy this without changing what either method emits.

In userMarket() I declare a var, assign it the result of mFirebaseObservableListeners.listenToChildOnSubscribe(userMarketDB, toUserMarket()) and return it with a trailing semicolon. Returning the call directly is equivalent, and it drops a mutable local that serves no purpose. In adminMarket(), inside the flatMap over markets, I build a fresh AdminMarket() and then immediately reassign adminMarket = it. The constructed object is never read, so the first assignment is dead and only allocates. Removing it keeps the same element being added to adminMarkets and the same position logic after it.

I am not restructuring the shared adminMarket variable or the defer/flatMap chain. This is a readability cleanup, in the same spirit as the renames elsewhere, and it should not change behaviour. Existing tests of userMarket and adminMarket emissions should pass unchanged. At most I would pin down that adminMarkets ends up holding the same instances from markets, in the same order.